The photo grids on several screens build their `FullyGridLayoutManager` with a bare `1` as the orientation argument. That includes the exit-permit and car photo grids in `GoOutCheckDMActivity`. A reader can't tell what the `1` means, and the value only works by matching a library constant. The grids should behave exactly as they do now, with the orientation written so it is readable and stays correct if the constant changes.

In this activity, `initExitPermitPhoto` and `initCarPhoto` each create a `FullyGridLayoutManager(this, 4, 1, false)`. The third argument is the orientation. `1` equals `GridLayoutManager.VERTICAL` (the `RecyclerView.VERTICAL` value), so the grids already lay out vertically with four columns and no reverse order. The problem is readability and fragility, not behaviour: a bare `1` hides intent and bypasses the meaning the library gives the constant. I'll pass `GridLayoutManager.VERTICAL` and add the `androidx.recyclerview.widget.GridLayoutManager` import. I prefer that to a local constant or a comment, because the named library constant is what the constructor expects and is self-documenting. Naming it through `GridLayoutManager` also fits the class `FullyGridLayoutManager` probably extends.

The same `4, 1, false` pattern appears in the other photo-grid activities: `GoOutCheckActivity`, `InternalGoOutCheckActivity`, `RemarkPhotoAddActivity`, and `EditDisposalModificationActivity`. I'll update them all together so the codebase stays consistent. Each one needs the same import. Nothing changes at runtime, so the only thing to check is that each grid still shows four columns, scrolls vertically and is not reversed.